Code reaches the application context through two different public fields on AppHelper, `appContext` and `context`, and each call site chooses one. There should be one consistent way to get the app context, so AppHelper alone controls how it is stored and returned.

In GameSyncAction, both the sync-success branch and doSync read `AppHelper.appContext` straight into a local `context`, next to `ToastUtil.handler`. Many other classes do the same. Some read `AppHelper.context` instead. While callers touch the fields directly, AppHelper cannot change how the context is held. I want every caller to go through `AppHelper.getAppContext()`. The getter returns a nullable Context. Java callers can assign it as is. Kotlin callers would then hold a `Context?`. In GameSyncAction and the other Kotlin sites I add `!!` so the locals, except the one ZenvoDexParamChecker declares as `Context?`, stay non-null Context, which is probably what the code after them expects.

The trade-off is that a context that was never set now fails right at the read with an NPE. Before, a null might have passed through quietly. The app context is probably set at startup, before any sync runs, so I accept that and choose not to add `?.` guards everywhere.

Every reader of either field has to move, including ones in files not listed here. The project should still build once nothing reads the old fields. A test should check that the getter returns the same instance the fields held.